The map bubble tips view has to keep working with its shared base layout, whose setup hook it overrides under a name the base no longer uses. The view must keep inflating its bubble layout and taking the base styling, so that its text and circle children are never left null.

Right now QcscMapBubbleTips overrides initLayout as a final method. It runs the PatchProxy redirect guard first, then calls super.initLayout, and then inflates qcsc_layout_map_bubble_tips into itself. The comment says textView and circleView stay null until this method runs. The base QcscLinearLayout hook that this view has to hook into is now initShadow, with the same four parameters (context, attrs, defStyleAttr, defStyleRes). With the old name, the @Override no longer matches, or, if an old method were still around, the inflation would happen in a method the base never calls.

I rename both the override and the super call to initShadow and keep everything else the same: the final modifier, the guard with its existing id string and parameter classes, and the inflation. I don't add a separate forwarding method. That would split the setup across two hooks and make the order of base styling and inflation hard to follow. Other subclasses of QcscLinearLayout probably need the same rename, which is still worth checking. A test should build the view from XML and check that both children are non-null and that the base shape styling is still applied.